Several identifiers across the app are misspelled or misleading. In the home list's date header code, a variable is named "toady" (meant "today"), and the result variable is called "toDay" even though it often holds a dated string. Other places have similar typos. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In HomeAdapter's setHeader, the day header is built by first formatting the date with "EEEE, MMM d". If the year differs from the current one, it switches to "MMM d, yyyy". Otherwise it replaces the text with the today or yesterday string when those checks match, then sets it on textviewItemDate. The pattern variable is named toadyFormat, which is a typo and also a poor fit, because that pattern applies to any date in the current year. The result variable toDay suggests it always means today, but it usually holds a formatted date. I'm renaming them to currentYearFormat and header, which describe what they actually hold.

This is a pure rename, so the formats, the order of the checks and the setText call all stay the same. The same cleanup fixes playStoreURl, the fromCalender and toCalender pair, and startMility and endMillity in the other files. The repository method getRecordsBetweenDatesAngGroupByDate is a public name, so every caller and its declaration must be updated together. I still need to check for any other users. No new test is needed beyond confirming that the build compiles and that headers render as before.